The suggested-tags peer still takes its time from the older TimeSource abstraction and reads it through currentTimeMillis, while the components that build it and several related peers are moving to a shared Clock type that exposes wallTimeMillis. This leaves the peer out of step with how its dependency is now provided and typed. The peer should accept and use the common clock type, and its refresh throttling should behave exactly as before: empty text always refreshes, and other text refreshes only after more than 3000 ms.

Right now SuggestedTagsFragmentPeer stores a TimeSource and calls currentTimeMillis in three places. The constructor uses it to seed lastRefreshTime, so a non-empty change within the first 3 seconds does not refresh. The text-change handler uses it for the throttle comparison against lastRefreshTime with a strict greater-than 3000, and again to record the new lastRefreshTime after refreshing. The fragment that builds the peer is switching to cast the value from timeSourceProvider to Clock, so the constructor parameter and the field have to become Clock as well. Otherwise the peer no longer fits what the fragment passes to it.

The fix is a type swap. I change the field and the constructor parameter to Clock and replace every currentTimeMillis call with wallTimeMillis. I won't add an adapter that wraps Clock in a TimeSource, because the other peers and factories are making the same direct move, and a second abstraction kept alive for one class would only cause confusion. wallTimeMillis is a wall-clock reading, like currentTimeMillis. Changing the throttle to a monotonic source would be a separate behaviour change, and this isn't the place for it.

Edge cases stay where they are. Empty text still refreshes without setting isRefreshed. The 3000 ms comparison stays strict, and the window still starts at construction. Any other code that passes a TimeSource to this constructor needs a look. A test should use a fake Clock. It should check that a non-empty change at 1000 and at 2500 ms is skipped, that one at 3001 ms refreshes, that empty text refreshes at once, and that the flag is set only for non-empty refreshes.